The mapper that turns a loan request into a loan application entity no longer builds, because the argument names it passes don't match the entity's real constructor parameters. It should build again and copy every condition field into the matching entity field, so loan applications keep their payment day, expiry, amount and type.

Right now the mapper builds a LoanAppEntity from personalLoanConditionsModel using the names monthlyPaymentDay, expireTime, amount, lastPaymentDate, loanType and originalEntity. The entity's constructor probably calls these day, expire, initialAmount, lastPayment, type and personalLoanConditionsEntity, so the named arguments don't resolve. The source side is fine: LoanConditionsModel still has monthlyPaymentDay, expireTime, amount, lastPaymentDate, loanType and originalEntity. I'll rename only the parameter labels at the call site. Renaming the entity's fields instead would probably affect everything else that reads the entity, and the sibling mappers are already being aligned to the real model names in the same way.

The other arguments (id, effectiveRate, rate, term, productName, gpc, lpc, documents, conditionId and the rest) keep their names. The let still returns null when there are no conditions, and I'm keeping that. A test should map a request with conditions and check each renamed field carries the right value, especially that amount becomes initialAmount and originalEntity becomes personalLoanConditionsEntity. It should also check that a request with null conditions maps to null.